The virtual screen size of 1280x800 is typed out as literal numbers in many places: viewports, table sizes, background draws, the search tree bounds, and the y-flip used when drawing pen strokes on the canvas. Music volume levels are also repeated as raw numbers. The size and volume levels should each be defined once, so that changing them cannot leave one place out of step with the rest.

In CanvasObject, the pen drawing converts touch-space y into batch space by subtracting from a hard-coded 800. This happens in four draw calls. Two of them draw the interpolated circles between prevPoint and currPoint, and two draw the final dab at currPoint, in two separate drawing paths. A comment already says these are against a height of 800. If the virtual height ever changes, or one site is edited and another is missed, strokes would appear vertically offset from the finger. I'm replacing each 800 with KidsDrawLearn.SCREEN_HEIGHT. The arithmetic stays the same, so rendering should not change as long as that constant is 800.

The same literals appear across other classes, so they all move to the shared constants together. That covers the ExtendViewport sizes, Table setWidth/setHeight, background batch.draw sizes, and the SearchTree root bounds. Music volumes become LOW_MUSIC_VOLUME and HIGH_MUSIC_VOLUME in the same pass. The constants need float-compatible types, since some call sites passed 1280f and 800f. The nearby comment text mentioning 800 can stay. A test should confirm that a stroke at a known touch point lands at the same batch coordinates as before. It should also check that the SearchTree root spans the full screen width and height.